The playlist manager service no longer matches the current Playlist API. It still uses old loader state names and status checks, the old expander fields (title, artist, artwork, album), and the old setAll call, so it does not compile against the renamed members. It needs to build again. Cancellation in onDestroy and on the cancel intent must keep working the same way: a loader that is busy is stopped, except while a save is in progress.

Right now onDestroy checks loader.isLoading() || loader.isSaving() and then sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel path uses the same enum. The expand path builds a PlaylistExpander from source.title. It then copies artist, artwork and album from the source, along with description, and calls setAll(...).build(). The Playlist classes now use different names. The loader exposes isRunning()/isPending() and a LoaderState enum. A playlist has name, author, imageUrl and link. The expander's method is now expand(). The sibling managers are being moved to the same names, so I'm doing a straight rename here too, not adding shims or adapters to the Playlist classes.

One point needs care. The new pair isRunning()/isPending() covers "work in progress or queued", and the old pair was isLoading()/isSaving(). Those are not clearly the same states. I still keep the status != SAVING guard, so a save in progress is never marked cancelled. The builder check was already isRunning()/isPending() and stays as it is. The field copy changes a little. The old code copied artist, artwork and album. The new code copies author, imageUrl and link, and description is still copied. Whether link really matches album's role probably still needs a look. Tests should cover three things. onDestroy should cancel a pending or running loader but not while SAVING. The cancel intent should set LoaderState.CANCELLED. An expanded playlist should carry the source's id, name, author, imageUrl, link and description.